The signed-contract history screen is not wired to the app's current master data and status colouring. The adapter's label lists use the wrong master-data type, and status colour comes from a separate utility. History rows should show education-level and status labels from master data, coloured correctly.

Right now ContractHistoryAdapter holds statusLabels and statusTypes as List<MasterDataItem>. It colours tvStatus through LoanStatusUtils.colorForStatus. The observer feeding it, however, is moving to fragment.masterDataViewModel.getMasterByGroup for "EDUCATION_SUB_LEVEL" and "LOAN_APP_STATUS" and assigns the results to statusLabels and statusTypes. So the adapter's fields need to be typed as List<MasterDataInfo> to accept them. The status text lookup stays as it is: find by code, take display, fall back to appStatusCode. For colour, I'll call colorForStatus directly instead of going through LoanStatusUtils. I still need to check that a top-level colorForStatus is importable here.

The detail button still appears only for "CT_CMPLT". That now matches the test expecting "CT_CMPLT" as the completed status. The item click now passes appStatusCode as "contractStatusCode", so the destination gets the same code this adapter looks up its status label by. A test should check that a CT_CMPLT row shows the detail button, that other rows hide it, and that an unknown status code falls back to showing the raw code.